JungleScreen's static handle is called `instance3`, and its platform-services field is called `game` even though it holds a PlatformBridge. Callers end up reading `JungleScreen.instance3.game`, which is confusing. Rename both to names that say what they hold, and update every caller and comment.

Right now JungleScreen stores the most recently built screen in a static field named `instance3`. It keeps the host services in a field named `game` of type PlatformBridge, and the constructor parameter uses the same name. The constructor calls init() on that bridge and only then assigns the static. Game code reaches the bridge through `JungleScreen.instance3.game`: BallShooter does this for pass_level events, MapScreen takes its platform from it, and GameScreen uses it for the promo dialog. Many tests reach `instance3.world`. `instance` matches the convention that JungleMenu and MapScreen already follow, and `platform` matches what MapScreen calls its own copy.

This is a rename only. The order inside the constructor stays the same: init() first, then the static assignment. That matters because the comment in GameScreen's registerScreens says MapScreen's constructor needs the static to be set already. The field doc in JungleScreen and the PlatformBridge javadoc both name the old path, so they change too. Every reference across the game sources and tests has to be updated, because nothing else will compile otherwise. The existing tests already read the static and drive the menu and levels, so passing compilation and those tests is enough to pin the change down.